The conversation picker screen's fragment is being moved out of app.chat.group2 into app.core.mobile.chat.group as ConversationListFragment. DialogDismissListener2 still depends on the old ChatPickFragment type, so it needs to keep working with the relocated, renamed fragment.

DialogDismissListener2 is a DialogInterface.OnClickListener. It holds a CustomDialog and a dialogOwner typed as ChatPickFragment, and its constructor takes a ChatPickFragment. ChatPickFragment sits in the same package, so no import is needed today. Now the fragment is becoming ConversationListFragment in app.core.mobile.chat.group, so this listener has to reference that type and import it explicitly. The sibling helpers in app.chat.group2 (ForwardConfirmListener, GroupLeaveTask, HideViewOnClickListener and the others) need the same retyping. ChatNavigationImpl also has to launch the new class.

I'm only retyping the field and the constructor parameter. The dismissal behaviour stays as it is. I could have left a ChatPickFragment alias to avoid touching callers, but a clean rename keeps a single type, and the compiler will flag any caller that still passes the old class. I still need to check that the new fragment constructs this listener, and that any static accessor used in the hidden onClick exists on ConversationListFragment. A build is the main test. A small check that clicking dismisses the held dialog would also help.